The movie home adapter no longer lines up with the APIs it depends on: the ad tracker, the host adapter that owns the holders, the section binder and the RecyclerView holder and adapter base. It still calls them by old or unclear one-letter names, so the page does not build against them. The adapter should use their current, readable methods. Banner-slide ad reporting, the "new" badge on falls, where recommend sections are keyed, view-type dispatch for UGC and ad holders, and holder recycling must all behave exactly as they do now.

Today the banner slide callback casts each slide's data to BangumiMovieHome.ADBanner and makes two calls to AdTracker. The first, reportAdExposure, passes the ad-location and ad flags, the callback string, source id, index, client IP, server type, resource id, id, request id and creative id. The second, reportShowUrl, passes the ad-location flag and the show URL along with the source id, client IP, request id and creative id. Elsewhere the adapter reaches its owning adapter through getBaseAdapter() to check collectChecker for the fall badge, asks the section binder for getCount() when keying recommends, reads view types through holder.j(), and recycles through super.a(holder). Those are the names that no longer match.

The fix is to rename each call site to the current API and leave everything around it alone. For the tracker that means trackAdShow and trackAdShowUrl, keeping the same arguments in the same order. Both tracking methods still need a look to confirm that their parameter lists match the eleven and six values we pass. The BangumiMovieHome bean now declares typed fields on ADBanner, such as isAdLoc, adCb, srcId, creativeId and showUrl, so the casts and field reads should stay valid. I will not reorganise the casting into a local variable here. That would be tidier, but it is not what this task is about, and keeping the call shape makes the rename easy to review.

For the fall badge, the holder gets its owning adapter through getHost() in place of getBaseAdapter(). It still casts the result to BangumiHomeAdapter4 and checks collectChecker.contains(fall.id). Fall.id is now a String in the bean, so I want to be sure collectChecker's contains works with that type. The rule stays the same: the badge is visible only when isNew is not 0 and the id is not in the checker.

The recommend keying matters most. recommendsByPosition is keyed by the binder's running item total, read before each addSection(1, 15, 14) call, so every recommend maps to the position where its section starts. getItemTotal has to mean exactly what getCount meant, the number of items registered so far. If it counts anything else, such as headers or footers, every key shifts and recommends render against the wrong rows. I also keep the clear() that runs before the loop, so a refresh does not leave stale keys.

The view type reads become holder.getItemViewType(). In the UGC branch, the value 11 picks one bind path, and for BangumiImageViewHolder the view type itself is the index into adsByIndex. A banner that comes back null from that lookup is still simply not bound. releaseHolder calls super.onViewRecycled(holder) before the AdBannerHolder check, and its order is unchanged. The fragment that hosts this adapter is moving to the standard names at the same time: getItemViewType in its span lookup, getIndexInSection for the column, and getAdapterPosition and getItemViewType in its decoration. So the adapter has to expose getItemViewType(int) and getIndexInSection publicly under those names.

A test should check a few things. Sliding an ad banner should call trackAdShow and trackAdShowUrl once each with the banner's fields. A fall whose id is in collectChecker should hide its badge, and a new fall whose id is not in it should show one. With several recommends, the keys should equal the cumulative totals before each section is added. An ad holder's view type should select the matching banner from adsByIndex. Recycling an AdBannerHolder should reach the base onViewRecycled.